The view binding classes, starting with the one for activity_video_detail, depend on two project-local helpers whose purpose is unclear: `i3.g_2`, whose `d` method finds child views, and `s1.ViewBinding`. Sibling bindings use yet other helpers (`s1.a_2`, `views.ViewLookup`), so the same job is done several ways. This makes the bindings hard to read and ties them to code nobody wants to maintain. They should use the standard AndroidX view binding support instead. Binding behaviour must stay the same: the same views, the same order, and the same reported ID when something is missing.

Right now `ActivityVideoDetailBinding` implements `s1.ViewBinding` and resolves its ten child views with `g_2.d(R.id.x, view)`. The calls are nested null checks in a fixed order: back, count, free, iv_gold, ll_msg_call, ll_RTC, message, price, tv_free_call, viewpager. Before each lookup, `id` is set, so the first lookup that fails decides which ID gets reported. Nothing about that logic is wrong. The trouble is the dependencies. `g_2` and `d` are unclear names, and the interface comes from a package that only the bindings seem to use. The sibling bindings show the same problem in other forms: `s1.a_2` as the interface, and `views.ViewLookup.findViewById` as the finder.

I'll switch this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and do the same in the other bindings. The other route would be to keep the local helpers and just rename them. That still leaves several hand-rolled lookup utilities doing the same job. Moving to the library both standardises the interface and drops the local lookup code from the bindings. The class declaration stays `implements ViewBinding`, so here only the import changes what that name means. In the siblings that implement `a_2`, the declaration itself has to change.

The detail that matters is argument order. `g_2.d` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to be flipped, or it won't compile, since an int and a View can't be swapped silently. I'll keep the nesting, the order, each `id = ...` assignment, and the mixed-case `R.id.ll_RTC` exactly as they are, so the reported ID stays the same when several views are missing. The casts stay too, so a view of the wrong type still throws `ClassCastException`. I should check that `findChildViewById` finds the same views `g_2.d` did. In particular, I need to know whether either one matches the root itself, because a difference there could change which views are found.

Other things still need a look. The build probably needs the AndroidX viewbinding artifact on the classpath, and I need to check that. I also need to check whether anything outside the bindings still uses `g_2`, `s1.ViewBinding`, `a_2` or `ViewLookup`, before any of them can go. A test should inflate activity_video_detail and check that every field is non-null. It should also bind a tree missing two of the views and check that the message names the ID that comes first in lookup order. A third case should put a view of the wrong type under one ID and check that binding still fails.